The composable lambdas in this package declare their modifiers with an unclear local type, Element2, instead of the Compose Modifier interface. One example is the surface-style selectable box in StorageSectionLambda. Because of this, the modifier field, the constructor parameter and every step of the modifier chain carry a name that callers and readers cannot match to the Compose API. It is hard to see that these values are ordinary Modifier chains passed to then, background, selectable and materialize. I want these declarations typed as the real androidx.compose.ui.Modifier, consistently across the package. The aim is that the code reads and type-checks against the actual Compose API.

Today StorageSectionLambda keeps its incoming modifier as an Element2 field and takes an Element2 in its constructor. In invoke it builds a chain out of Element2 values. It calls this.modifier.then(baseElement), then chains EmptyModifier.EMPTY, passes the result to SurfaceModifiers.background with the shape and the resolved colour, and wraps that in CollectionsGuard.selectable and StreamReader.applyDefaults. It then hands the result to MathUtils2.materialize before it starts the reusable node. Every value in that chain is a Compose modifier in practice, but the declared type hides that.

The cause is just the type name. Element2 is a local name, and it is unclear why it is used instead of Modifier. The same pattern appears in the other lambdas that change alongside this one: ContentLambda, ComposableContent and MiniPlayerContent. So the fix is a mechanical retyping to androidx.compose.ui.Modifier everywhere a modifier value is declared, plus the import where it is missing. I could introduce a typealias-like wrapper or keep Element2 and subclass it, but that keeps the indirection I want to remove. Using the real interface also means `then` resolves to Modifier.then, which is what the chain semantics assume.

In this file that means the public modifier field, the constructor parameter, and the locals baseModifier, chainedModifier, backgroundModifier, clickableModifier and materialized. I leave the rest alone. BaseElement, EmptyModifier, LayoutValue, Interpolator2 for the shape, and the colour, indication and measure-policy logic stay as they are. The order of startReusableNode relative to createNode or useNode, which the comments insist on, is also untouched. There are edge cases to check. EmptyModifier.EMPTY and BaseElement must be assignable to Modifier as arguments to then. The return types of SurfaceModifiers.background, CollectionsGuard.selectable, StreamReader.applyDefaults and MathUtils2.materialize must be, or be narrowed to, Modifier. Otherwise these assignments won't compile. I still need to look at those helper signatures in their own files, and probably retype them too.

The constructor signature is public, so anything that constructs StorageSectionLambda with an Element2 argument has to pass a Modifier instead. That probably happens wherever the storage section is built. I need to search for callers and for any remaining Element2 declarations across the package. The shown siblings already move ContentLambda's EmptyModifier local, ComposableContent's padding and materialize results, and MiniPlayerContent's toolbar and button modifiers to Modifier. Other files also change, and those need the same treatment.

Behaviour should not change at all, so the main check is that everything compiles. A useful test still has to confirm that the composed storage section behaves as before. It should take its background colour from sizeBytes and fraction, use the same shape for the background and the indication, and report selection and clicks through onClick. It also has to respect enabled and selected, with the caller's modifier applied first in the chain.